After someone installs a licence from the Adventure Builds dialog, the dialog should close on success and stay open otherwise. It must agree with the licence state the installer now records. The "Learn more about Adventure Builds" link should behave like the app's other links.

Right now the "Install a License" button calls LicenseInstaller.install(null) and then asks LicenseManager.getInstance().isLicensed() whether to dispose the dialog. LicenseInstaller now hands the code to License.getInstance().install, so licence state lives in License. If this dialog kept asking LicenseManager, it would be checking a different object than the one the installer just updated, and its close decision could be wrong. So the check should become License.getInstance().isLicensed(). I'm keeping the flow the same: the dialog still closes only when that check passes. Cancelling, a blank entry or a rejected code should leave it open, and the installer already shows its own message for a blank entry or a rejected code, though it shows none on a cancel.

The "Learn more" link currently uses LinkLabel. WrappingLink now has a (text, url) constructor that opens the URL on click, but only when the desktop supports browsing and the label is enabled. Using it keeps this dialog on the same link component as the rest of the app. Other users of LicenseManager and LinkLabel probably need a look too. A test should check that the dialog disposes after an accepted install and stays open after a cancel or a rejected code.